In the task list, a row for an open task (status 0) can show a completed task's "已完成" text in the greyed no-click colour when its view is recycled. Open tasks should always show "去完成" in white, whatever the row showed before, so users can tell which tasks are still to do.

In getView of TaskListAdapter, status 0 only sets tv_task visible and tv_editor gone. Status 2 reuses tv_task, setting "已完成" and the no-click colour. A ListView hands back converted views, so a row first bound to a status-2 task and later rebound to an open task keeps the stale text and colour. The layout's default "去完成" in white only holds for freshly inflated views. The fix is to set the text to "去完成" and the colour to R.color.white explicitly in the status-0 branch. I won't use a reset before the status switch, because statuses other than 0, 1 or 2 are meant to leave both views untouched, and the comment above the switch should say so too.

The same recycling bug probably affects other adapters. VideoFragmentAdapter's score view stays visible in a null-score row whose view came from a scored row, so it needs an else branch that hides it. The test should claim a reward, then render row 1 into row 0's converted view, and assert that tv_task reads "去完成" with Color.WHITE.